When SquareItemsGridView is declared in a layout without a numColumns attribute, it falls back to GridView's default column count instead of fitting as many columns as the width allows. Layouts that omit the attribute should get an auto-fitting grid, while an explicit numColumns in XML must still be respected.

The XML constructor of SquareItemsGridView only calls super(context, attrs), so the column count comes entirely from GridView's own attribute handling. When a layout leaves out android:numColumns, GridView's default applies, and the square-item grid probably ends up with a single column. I want AUTO_FIT to be the default for this widget, but only when the author hasn't chosen a value.

I could call setNumColumns(AUTO_FIT) unconditionally after super, but that would overwrite an explicit value from XML. Instead I'll read android.R.attr.numColumns through obtainStyledAttributes and check hasValue(0). I'll only force AUTO_FIT when that check fails, and always recycle the TypedArray. The constructor without attrs is left alone for now. A test should inflate the view with and without numColumns and assert that the explicit value is preserved and that the missing value yields AUTO_FIT.